The binding base classes, ContentBindingBase among them, are built on a project-local LayoutBinding rather than the standard data binding ViewDataBinding. This keeps them apart from the data binding library and from anything that expects a ViewDataBinding. They should extend ViewDataBinding directly, so that every binding shares one standard base and constructor contract.

ContentBindingBase extends binding.LayoutBinding and calls super(0, view, null). That puts the int first, the root view second and a null third. It then assigns its four cards, four icons and seven text views. The sibling bases, such as ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding, NativeAdBaseBinding and AbstractProgressDialogBinding, follow the same pattern. The concrete bindings call LayoutBinding.mapBindings(view, size, ids). I am moving everything to androidx.databinding.ViewDataBinding together. A partial switch would mix the two hierarchies, so that is not an option.

ViewDataBinding's constructor takes its arguments in a different order: a binding component or null first, the root view second, the local field count third. So the call becomes super(null, view, 0). Zero still means there are no observable fields. mapBindings also gets the longer form, with null component, root, size, null includes and the id array. The field assignments stay as they are. A test should inflate a layout that uses this base and check that getRoot returns the view and that every card, icon and text field points at the expected view.